The account profile screen has several small bugs that users and analytics run into. Canadian postal codes cannot be typed reliably. Non-English users always get their address saved as a non-home type. The profile analytics call can crash or fire several times. A chosen birth year gets reset to 1970. After a phone number is saved, the screen still compares against the old number, so unsaved-change detection is wrong. All of these should behave correctly so that saved data, tracked events and change detection match what the user actually entered.

I start with input and saving. When Canada is selected, `zipcodeEdt` gets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without an input class gives a type whose class bits are zero, so the keyboard behaves unpredictably. It needs `TYPE_CLASS_TEXT` combined with that variation, so letters can be entered and suggestions stay off. When building the save request, `addressType` is 1 only if the spinner text equals the literal "Home". In any other locale the spinner shows a translated label, so every address is sent as type 2. I compare against the same localized string the app displays, fetched through `WHRLocalization.getString` with the home label's resource id. That resource id is a bare integer, which is unclear to read, but it is the lookup that matches what the spinner shows.

Next, analytics. `trackMyProfilePersonal` indexes `addressTypeLabels[aiaAddressType - 1]`. `aiaAddressType` can probably be 0, or something outside the list, before the address type is known, and that throws. Using `getOrElse` with an empty string keeps tracking going without crashing. The `isAiaCallStart` observer is registered every time its enclosing method runs with `this` as owner. Repeated runs stack observers, so `aiaProfileCall` fires once per registration. I considered moving the registration into a lifecycle callback that runs once. A private `isAiaCallStartObserved` flag is the smaller change and keeps the existing call site. The comment says the call should run whenever the value turns true while the fragment is active. One observer still gives that.

In the birthday picker setup, `year = 1970` runs unconditionally, so any year already chosen is thrown away. I only default it when `year == 0`, which keeps a real selection and still covers the empty case. I should check whether anything else also treats 0 as meaning "unset".

For the phone update success path, the code copies `tempUnmodifiedUserInfo.firstPhoneType` and `firstPhoneNumber` into `unmodifiedUserInfo`. Nothing on this path refreshes those temp values from what was just saved, so the baseline can keep the old phone and unsaved-change detection stays wrong. Before the copy, I set the temp values from `viewModel.phoneNumberLiveData.value`, falling back to an empty string, and from `getPhoneTypeValue(phoneTypeSpinner.selectedItemPosition)`. The second-phone fields are still copied from the temp object without being refreshed here. Whether they need the same treatment still needs a look.

Tests should pin down several things. With the Canada selection, the postal field's input type includes the text class. With a localized home label, the saved address type is 1. An out-of-range address type tracks an empty label instead of throwing. Running the observer setup twice and then emitting true calls `aiaProfileCall` once. A preselected year survives the picker setup. After a successful phone update, `unmodifiedUserInfo` holds the newly entered number and type.